The grimoire right-click procedures wrap their boolean arguments in redundant parentheses when they build effect instances, as in (true), (false). This is noise that makes the effect calls harder to read and to compare across the grimoire procedures. The calls should read cleanly, and the effects, durations, amplifiers and cooldowns must behave exactly as they do today.

In Grimoire3RightclickedProcedure, the server-side branch gives the LivingEntity three effects: Absorption for 400 ticks at amplifier 2, then Fire Resistance and Slow Falling for 400 ticks at amplifier 0. Each is built as MobEffectInstance(effect, duration, amplifier, (true), (false)). The parentheses around the ambient and visible flags do nothing. They only clutter the line. The comment above the calls already says the effects are ambient and hide their particles, so I can write the bare true and false literals. That keeps the meaning and the comment stays correct.

This is a purely cosmetic change. Durations, amplifiers, the isClientSide() guard and the cooldown logic stay untouched. I am not merging the three identical instanceof checks into one. That would be a real restructuring, and this pass only removes the parentheses. The same cleanup applies to the sibling grimoire procedures, probably to more beyond those. Because the bytecode does not change, there is nothing new to test. A quick check is enough: the build still compiles, and right-clicking still applies the same effects with their particles hidden.